PerformanceView still imports the R class from com.garnemex.obd and a font helper from com.garnemex.bd310.tool, which do not match where the app's resources and shared font utility now live. The view should build against the bd310 package's resources and the shared utility's font loader. The demo text should keep drawing with the same custom typeface.

PerformanceView draws a 600x216 design layout scaled to its real size. drawSecondaryText and drawPrimaryText both set the paint typeface from FontLoader.getTypeface(context) and pull colors such as R.color.colorTextColorDemo from the R class in com.garnemex.obd. That R package disagrees with the com.garnemex.bd310 namespace the font helper sits in. Since the resources and font utility now live elsewhere, resources and helpers are probably being consolidated, so the imports here have to point at the new locations or the view will not compile.

The fix is a narrow import swap rather than keeping a local FontLoader wrapper. I use com.garnemex.bd310.R and call com.telmeno.util.AssetUtils.loadFontTypeface(context) at both call sites. I still need to check that it takes a Context and returns the same font asset, so the text looks the same. Text sizes, colors and positions stay as they are. I also need to check that colorTextColorDemo exists in the bd310 resources. Any other user of FontLoader probably needs the same change. A quick check is that the module builds and the view still renders "018" in the custom font.